The APK download in the update thread leaks resources when anything goes wrong mid-transfer. If opening the output file, reading from the network, or writing to disk throws, the input stream and the file streams stay open, and the HTTP client's connection manager is never shut down. Even on success the connection manager is left running. Downloads should release the file handle, the network stream and the HTTP connection on every path, whether the download succeeds, fails or is cancelled.

Right now the thread wraps `is` in a `BufferedInputStream`, opens a `FileOutputStream` on `service.apkFile` with a `BufferedOutputStream` over it, and copies in 1024-byte chunks until EOF or `service.cancelled`, sending a progress message whenever the percentage climbs by at least 5. The flush and close calls only come after the loop, so any exception from `bis.read`, `bos.write`, or even the `FileOutputStream` constructor skips all of them. Nothing ever calls `client.getConnectionManager().shutdown()`, so the connection is held after every download.

I want the copy loop and the flushes inside a try, with the cleanup in a finally. Each cleanup step goes in its own nested try/finally so that a failing close still lets the next one run. I close `bos` when it exists, since that closes `fos` underneath it. I close `fos` on its own only when the buffered wrapper was never created. Then I close `bis`, which closes `is`, and finally shut down the connection manager. Both output streams start as null so the finally can tell how far setup got. I'd rather not use try-with-resources, because the existing code uses the old HttpClient API and probably targets a Java level or Android version where it may not be available.

A cancelled download still leaves a partial file behind. Handling that is a separate concern. Any exceptions still propagate to whatever surrounds this block, which I should check still reports failures. A test should force a write or read failure and assert that the streams are closed and the connection manager is shut down. It should also assert that a normal run shuts the manager down too.